When a log upload fails partway through, the whole batch is put back into the buffer, including the chunks the server already accepted. The next upload then sends those entries again, which duplicates them on the server. Only entries that have not been delivered should be retried.

Right now, once the device is paired, the flush takes the buffered logs and sends them in chunks of up to 50 through Api(c).log. If any call throws, the catch block rebuilds pending from every entry of the taken batch, placed ahead of the newer entries, whatever the cause. So if the first chunk of 120 entries succeeds and the second fails, those first 50 are queued again and uploaded a second time. I want to track how far the upload got. I'll keep a counter that moves up to i only after a chunk's call returns, and in the catch I'll copy logs from that index onward. I'm not retrying inside the loop or splitting the batch differently, because all the fix needs is to remember how many entries the server already has.

Edge cases: if the first chunk fails, the counter is still 0 and the whole batch goes back, the same as today. If the failure happens after an Api call returns but before the counter updates, entries can still be repeated. Nothing else really can throw there, though. Because only the unsent rest is merged, the buffer can now go past the 200 cap by less than before. The order stays the same: old unsent entries first, then newer pending ones. A test should fake an Api that succeeds once and then throws. With 120 entries, it should check that 70 entries stay pending, starting at the 51st, in order and in front of anything logged during the upload.